Pulling to refresh on the statistics screen and on the ratings screen finishes the spinner, but the tabs keep showing the old figures. When the server has new results, such as a re-scored forecast or a new user in a ranking, users still see stale accuracy, points and rankings until they leave the screen and come back. A refresh should show the server's current numbers in the tabs that are already open.

Both pagers use adapters built on FragmentStatePagerAdapter, and neither overrides getItemPosition. The default answer tells the ViewPager that every existing fragment is still valid. So when a refresh probably swaps in new data and notifies the adapter, the pager keeps the fragments it already has, which still hold the old values. I can make the refresh reload each fragment's data myself, but the simpler fix is for StatisticTabPagerAdapter and RatingTabPagerAdapter to return POSITION_NONE. The pager then throws the current fragments away and builds them again from getItem with the fresh data. Rebuilding a few tabs on each refresh costs little. It also covers the case where the set or order of tabs changes.

The current tests only check that the number of tabs is unchanged after a refresh, and that passes even when the content is stale. In StatisticsTest I locate the tab whose challenge id is "2" and assert its all-time block reads "67% 3 20". I then post a fully correct rank forecast for question "204", refresh, and wait until the spinner stops and that block reads "100% 3 40". A small helper joins accuracy, predictions and points. In RatingFragmentTest I add a new user with forecasts on the server, refresh, switch the toggle, and assert the full ranking rows.